The app's startup object still hands out the general app helper as its "use case" for uploading location data. It also relies on an older version-comparison utility and an older event-send call, and the surrounding code is moving away from all three. Location upload should instead be a single focused operation: it runs off the main thread in a caller-supplied scope and reports a clear success or error. Permission-config matching should keep its current version gate, and crash reports should go through the same tracking path as other events.

Today `useCaseLazy` lazily wraps `ApiRepository.Holder.getInstance()` in an `AppHelper`, and `getUseCase()` returns that helper. `AppHelper` is becoming a home for static utilities such as `isAgreed`, so it should not also be the location-upload use case. `ApiRepository.uploadLbsInfo` now returns an `ApiResult`. A small class fits that: it takes the repository, launches on `Dispatchers.IO` in the given scope, and passes the result to a callback. I keep the lazy construction, so neither it nor the repository is built before the first `getUseCase` call, and I update the doc comment to match. Every caller of `getUseCase()` then has to move to the `invoke(params, scope, onResult)` shape and handle both `ApiResult` branches, probably via `fold`. The callback runs on the IO dispatcher, so any caller that touches UI must switch threads itself.

The permission lookup tries three matches in order: an exact channel in the comma-split list, then the "ks" prefix entry, then "all". Each one requires that comparing "1.1.0" against the entry's version is not -1. I swap `VersionUtils.compare` for the consolidated comparison on `AppHelper`. Nothing else in the lookup changes, but only if the new function keeps the same convention: -1 when the first version is lower. I need to confirm that, or the gate flips silently.

The crash handler's "apm" event currently calls `send()`. I am routing it through `track(true, true)`. I still need to check what those two flags mean. `EventBuilder.track` also checks `isSdkInitialized`, so a crash that happens before the SDK starts may be dropped rather than sent. Tests should pin down the version gate with equal, lower and higher config versions. They should also check that `getUseCase()` returns one lazily built instance, and that both success and error from the upload reach the callback.